The error card is reached under different names with different parameters across screens: ErrorCard with error/onButtonClick in some places, ErrorCards with onRetry in others. The report content modal should use the single shared error card entry point, so every screen renders errors the same way.

Today the report content modal's error branch calls ErrorCard, passing reportContentModalState.error, a weight modifier and an onButtonClick that sends ReportEvent.Close. Other screens are moving to one shared entry point, renderErrorCard, which takes errorType and onClick. In those call sites the same function gets either a retry handler or, here, a close handler, so the modal keeps its meaning: the button still dismisses rather than retries. I switch the import and the call, and read reportContentModalState.errorType instead of error. That field name on the report state probably needs a matching change in ReportState, which still needs a look.

The weight modifier inside the centered Column stays as it is, so the layout should not change. A test should check that tapping the error card's button in the report modal sends ReportEvent.Close, and that the card shows for the state's error type. Any other callers of ErrorCard or ErrorCards elsewhere in the project still need checking.